The movie player view is hard to read and easy to break. A cache call is named as if it only looks ads up, but it actually removes them. Some calls build strings that are thrown away. The completion action is chosen by enum position, so reordering the constants would silently change which action does what. There is a measure override that does nothing, raw API numbers, and duplicated local names. I want this class cleaned up so it says what it does, with playback, caching and beacon behaviour left exactly as it is today.

MoviePlayerView works, but much of it misleads a reader. On an error whose code has invalidatesCache set, it calls adLocator.findMatchingAds with the ad's movieKey. That method walks the cached ads and collects the id of every ad with a slot equal to the key, so the removal is what the call is for. I'll rename it removeAdsWithSlot, give its parameter a real name in place of kVar, fix its doc comment, and update CacheTest, which calls it directly. In the same spirit, PlaybackBeacon's creative field holds an Ad, so I'll rename it to ad and change the one read in the threshold logging.

error.toString() and three String.format calls in onMoviePlayerPrepare, onMoviePlayerComplete and prepare all drop their result. I checked whether any of them could change behaviour. error is already dereferenced through error.code just before, so toString cannot be the first thing to throw. Each format has one %s with one argument, so none of them can throw either. The onMeasure override guards on 1 == 0, which is never true, and otherwise calls super.onMeasure. Removing it leaves measuring to the inherited implementation with the same arguments. All of these can go.

The riskiest part is the completion dispatch. It branches on action.ordinal(): 1 calls adController.replay with true, 2 calls it with false, and anything else does nothing. I want named comparisons so that reordering CompletionAction cannot change behaviour. That only keeps today's behaviour if REPLAY is ordinal 1 and LOOP is ordinal 2, so I still need to check the enum's declaration order before writing REPLAY to true and LOOP to false. NONE and the missing-config fallback still fall through to doing nothing. I prefer plain if/else over a switch on the enum, because a switch would only bring in another mapping and gains nothing for three cases.

The rest is mechanical. The two SDK_INT >= 24 checks become Build.VERSION_CODES.N, which is the same value, so the release-on-detach and release-when-invisible paths still run on API 24 and above. I'll inline the preparing and playing locals and the createMoviePlayer temporary. In the resume branch of updatePlaybackState, the adController2, loadedContext2, notifier2 and session2 names can drop their suffixes because each sits in its own else-if block. The OMID start call builds an explicit Object array of boxed Floats. The resume call passes mediaEvents straight through, which suggests invoke takes varargs. So passing durationSec and volume directly should autobox to the same Float values, but I'll confirm the signature compiles to the same call.

Order matters in updatePlaybackState, and I'll keep it. Each state assignment happens before pause or start is called, the viewability update runs on every call, and beacons advance only while the state is PLAYING. Inlining the constants changes none of that. The error path still clears the cache before the state becomes ERROR and the listener is told.

For tests, the CacheTest case should still show that removing by m1's movieKey leaves only m2 cached and deletes the file. I'd also like completion tests to pin down the mapping: REPLAY calls replay with true, LOOP with false, and NONE or a missing config calls neither. Those tests would also catch any mismatch with the old ordinals. The existing prepare and replay state-transition tests should pass unchanged.